In several of our component implementations, the private provider wrappers that pull dependencies from the app component have names that don't match what they provide. The one that supplies the repository manager is called simply "manager". The image loader comes from a "config" wrapper, and the app manager from an "integration" wrapper. This makes the wiring hard to read and review, especially when checking which argument reaches the presenter factory. The wrappers and their fields should be named after the type they provide, as the Gson, Application and ErrorHandler ones already are. Behaviour must stay exactly the same.

Each component implementation builds a set of small provider classes in `initialize`. Each one wraps the `AppComponent` and hands a single dependency to the model and presenter factories. Three of them are badly named. `ManagerProvider` implements `Provider<IRepositoryManager>`, `ConfigProvider` implements `Provider<ImageLoader>`, and `IntegrationProvider` implements `Provider<AppManager>`. Their names seem to reflect the package or some side concern rather than the provided type, though where they come from is unclear. The neighbouring `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already follow the "named after the type" convention, so the existing code itself points to the fix.

The practical cost shows in the presenter factory call. It passes `this.configProvider, this.integrationProvider` by position. Someone reading that call has to jump to the class declarations to learn that those are the image loader and the app manager. Renaming the classes, fields and constructors to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider` makes the call read as what it is. I considered adding comments instead, but comments next to a misleading name still leave the name wrong at every use site. I also considered pulling these wrappers into shared top-level classes, since the same nested classes repeat across components. That would be a larger structural change than this readability problem calls for, so I'm keeping them as private static nested classes.

Because these classes and fields are private, nothing outside each file can refer to them. The rename stays contained inside each implementation. What I must not disturb is argument order. `RegisterOrForgetSecondPresenterFactory.create` still receives the model, the module, the error handler, the application, then the image loader and the app manager, in the same slots as before. `RegisterOrForgetSecondModel_Factory.create` still gets the repository manager first. I keep the `get()` bodies of the renamed classes as they are, so they call the same `AppComponent` accessors. The `DoubleCheck` memoization of model and presenter and the `InstanceFactory` wrapping of the view also stay unchanged. So the shared-instance behaviour the comments describe is untouched.

A subtle risk with a rename like this is swapping two names by accident. For example, the `Provider<AppManager>` class could end up labelled as the image loader. I'll check each renamed class's generic type against its new name. I'll also check that the field passed in the fifth factory slot is the `ImageLoader` one. The generic types would probably catch a mismatch at compile time, since the factories take typed providers. Still, the raw `(Provider)` cast on the model argument shows this code doesn't always lean on the compiler, so I'll verify by eye as well.

The same pattern is repeated in other components: `ShopInfoComponentImpl`, `OpenShopComponentImpl`, `HelpCenterComponentImpl`, and probably more beyond those. I'll apply the identical rename to each so the convention is uniform. Otherwise a reader moving between them meets two vocabularies for the same wrappers. I should search the project for any remaining `ConfigProvider`, `IntegrationProvider` or `ManagerProvider` declarations of this shape so none are missed.

For testing, the main guarantee is that everything still compiles and injection behaves as before. A test should check a few things for a component such as this one. Injecting yields a presenter whose image loader and app manager are the instances the app component exposes. Repeated injection returns the same memoized presenter. The model receives the app component's repository manager. Those checks pin down that the renamed wrappers are still wired to the right slots.